The task screen still sends all of its API calls over plain HTTP. This covers loading the user's task list, accepting a task, finishing it, claiming and viewing rewards, and recording a share. Each of these requests carries the user's login token. The same is true of the other screens that talk to the backend. Every one of these requests should go over HTTPS instead, to the same endpoints with the same parameters. This keeps the token and the task data off cleartext connections, and it matters more as newer Android versions increasingly refuse cleartext traffic by default. Nothing the user sees should change.

Tab1Activity builds each request in the same way. It fills a HashMap with the token from Data.getUserData().getC_token(), adds the tid where it is needed, and declares a local PATH string. It then passes that string to a JsonObjectPostRequest. All six endpoints use the http scheme: task/myList, task/receiveAwards, task/receive, task/finsh, task/viewRewards and share/add. Nothing in the request code decides the scheme, so the literal in PATH is the whole cause. Every call, token included, leaves the app unencrypted.

The smallest correct fix is to change the scheme in each PATH literal to https. Host, path, parameters and listeners stay as they are. I could pull a shared base URL constant out of the code, since the repetition invites it. But each method owns its own PATH, and the other screens point at several different hosts. A refactor like that would spread the risk across the whole app for what is really a scheme change. It can come later.

The path strings must stay exactly as they are apart from the scheme. That includes the oddly spelled "finsh" and the trailing slashes that some other screens use. The server routes on those strings, and this change is not the place to rename them. The backend has to serve the same routes over HTTPS with a certificate the device trusts. If it redirects or fails the handshake, the POST bodies with the token could be dropped. That probably needs a check against the server before shipping. The change can't stop at this file. TaskDetailActivity repeats the same task endpoints, and the medal list and update check in GongzuoquFragment1 also hardcode http. So do feedback, friend home, friend list, username check, registration and SMS code requests. Any other hardcoded http literal elsewhere in the project still needs a search.

A test should confirm that each of these requests goes to an https URL with the same host and path as before. It should also confirm that the token and tid parameters are still sent and that the JSON responses are handled the same way. A project-wide search should find no request URL still using the http scheme.